After the downloads screen is recreated, for example on rotation, toolbar actions such as delete mode and select-all stop working on the page the user sees. They act on page objects the pager never shows. Edit-mode actions should reach the page that is actually visible after a recreation, as they do before one.

The adapter builds a VideoDownloadFragment and an AudioDownloadFragment when it is constructed. createFragment hands those same instances to the pager, and getFragment returns them by position. That holds until the host fragment is recreated. Then FragmentStateAdapter restores its pages from the child FragmentManager, while a new adapter builds fresh instances that are never attached. Callers of getFragment, like the select-all handling, update those detached objects, and nothing changes on screen.

My fix is for getFragment to ask fragment.childFragmentManager for the page the pager actually holds. For that, the constructor parameter has to become a stored property. FragmentStateAdapter tags each page "f" plus its item id, so I look it up by "f" + getItemId(position). The lookup depends on that library naming convention, so I'll note it in a comment. If nothing has been added under that tag yet, as on a first launch before layout, I return the built instance as before. The class comment needs updating too. A test should recreate the activity, enter delete mode, run select-all, and check that the single shown video page reports a selection.